When a friend PK challenge ends on the waiting screen, the "pkreceive" broadcast never says how it ended. This happens when the challenge is accepted, cancelled, times out or finishes. Receivers always see an empty "accept" value, so they cannot tell an accepted challenge from a cancelled or expired one, and the chat or message UI shows the wrong state. Every "pkreceive" broadcast from this screen should carry the right outcome code in "accept" alongside the message id. Separately, the start-of-match transition animation should run only once per match, even if the start event arrives more than once.

Every place that builds a "pkreceive" Intent calls it.getIntExtra("accept", n) and then putExtra("key_message_id", msgId). getIntExtra is a read: it returns the default n from an Intent with no such extra and throws the result away. So the broadcast carries only the message id, and any receiver reading "accept" gets its own default no matter what happened. The codes meant here are 0 when the user cancels the PK in the dialog path and 1 when the "11-001" status comes back. Code 2 is sent on the friend_pk_cancel toast path and on the mCurrentType = 7 path. Code 3 is sent on friend_pk_end, on type 6, and on the timeout-without-answer branch. The mistake is repeated in each place, probably copy-paste.

The fix is to change every one of these calls to putExtra("accept", n) and keep the numbers exactly as they are, because receivers presumably already switch on those values. I could pull the broadcast into a helper that takes the code, which would stop this from happening again. But the sites sit in different nesting levels and callbacks, and one uses it1 instead of it. A direct swap keeps the change small and easy to review. I'll use the int overload so the value arrives as an int. The receiver side still needs a look to confirm it calls getIntExtra("accept", …) and not some other type.

socketStartEvent checks !isStartScence but never sets it. Each time the socket start event fires, the slideFadeOut and slideFadeRightIn animations on animStartLayout and animEndLayout run again, along with whatever follows in that block. Setting isStartScence = true right after the guard makes the block run at most once. I set it before the animations start rather than in an animation callback, so a second event arriving during the 1000 ms animation is also ignored. Whether anything else resets isStartScence, for example when a new match starts on the same activity, needs checking.

A test should register a receiver for "pkreceive" and drive each path: user cancel, "11-001" accept, type 6, timeout, and the cancel and end notifications. It should assert that "accept" is present with the expected value and that key_message_id equals msgId. A second test should call socketStartEvent twice and check that the animation block runs only once.